Updating inventory on the update-inventory screen is unreliable. Picking a tank in the tank inventory list can leave the list or the chosen tank's data unusable. If writing the new tank levels or the shift loading record fails, the screen carries on as if the update worked and gives the driver no sign that anything went wrong. Reopening the depot and truck spinners and repeating updates also leave database cursors open. Drivers need to be told when an inventory update fails, selection must stay stable, and repeated use must not leak database resources.

When a tank row is tapped, the code takes `getSelectedTankCursor` straight from `tankInventoryList.getItemAtPosition(position)`. That object is the list adapter's own cursor, positioned on the row. So any later step that moves, requeries or closes the "selected tank" cursor acts on the cursor that backs the ListView. That probably explains the unstable selection and empty list. Several other fields (`depotCursor`, `truckNamesCursor`, `driverShiftLoadingCursor`, `updateTruckTanksCursor`) are simply reassigned each time their method runs. Whatever cursor they held before is dropped without being closed.

For the selection, I want a cursor that belongs to the selection alone. I'll add a small helper that runs `Select * from truck_tanks where truck_id = ?` for `SharedPrefsUtils.Truck.getTruckId()`, moves it to `position`, and returns it. I could instead copy the column values out of the adapter cursor into fields. That would mean touching every place that reads `getSelectedTankCursor`, whereas a separate cursor keeps those readers as they are. The catch is that the row at `position` has to be the same row the adapter shows. I still need to check that the query filling the list uses the same table, the same filter and the same ordering. If it doesn't, the helper has to match it. `moveToPosition` returns false when the position is out of range. The readers probably assume it succeeds, so a mismatch in row count would show up there.

For the update flow, `updateTruckTanksTable()` and `insertIntoDriverShiftLoadingTable()` are called and their results ignored. I'll capture both results. If either fails, the screen shows a long Toast with `R.string.Failed_to_update_inventory` and breaks out before the state-DB work that follows. Because of the short-circuit, the loading insert is skipped when the tank update fails. I need to confirm that both methods return a boolean that reflects success, and that the string resource already exists. I also need to confirm that `break` leaves the enclosing switch case at the point I expect, so nothing after it claims success. A failed loading insert after a good tank update still leaves `truck_tanks` changed. That is not rolled back here, and I should keep it in mind.

The load routine now looks up `tankInventoryList` with `findViewById(R.id.listview_updateinventory_tankinventory)` at the top of its try block. The reference is then valid whenever that routine fills the list, even if it runs before the field is set elsewhere.

For the leaks, the simplest fix that fits the existing structure is to close the old cursor, if it isn't null, right before each reassignment. That covers `getDepots`, the truck-names loader, `getUpdatedTruckTankData` and `updateTruckTanksTable`. I'm not changing these fields to locals, because other methods probably read them after the loader returns. The new selection cursor from the helper also needs an owner that closes it. I'll check where `getSelectedTankCursor` is released, and make sure it is no longer tied to the adapter.

Tests should pin down four things. Selecting each row yields the tank data shown in that row, and the list stays populated afterwards. A forced failure in either write shows the failure message and skips the later state updates. The depot and truck spinners still fill correctly after being opened more than once. Repeated inventory updates still compute the loading id as the existing loading row count plus one, even now that the previous cursor is closed first.